The router and UPnP code casts the results of generic lookups by hand all over the place. Every access to the first UPnP entry is wrapped in an explicit `UpnpDevice` cast, and response objects are cast back to their own class. This is noisy and hides what the types really are. The code should read cleanly without the casts and behave exactly as it does now.

In the base router handler, the search-complete callback checks three things before storing the last known UPnP infos: that `getUpnpData()` is non-null, that it is non-empty, and that the first entry's device is non-null. It then joins the model name and model description with '#'. Each access to `getUpnpData().get(0)` goes through an `((UpnpDevice) ...)` cast. Probably `getUpnpData()` is declared to return a list typed to `UpnpDevice` (or is being tightened to that), which makes the cast redundant. The same pattern shows up in `NetworkDeviceItem.parseUPnPInfos` and in the router lookups in `NetworkManager`. In the Speedport classes, responses from `postParameterValues` and `makeParameterRequest` are cast to the class they already get passed. That suggests those methods are generic over the response class.

I'll drop the casts instead of adding local variables or helpers. That keeps the logic identical and the edit mechanical. Once the cast is gone, the `UpnpDevice` import here becomes unused and should go too. I still need to confirm that the return type of `getUpnpData()` really is typed to `UpnpDevice`. If it isn't, these accesses won't compile. The null, size and device checks stay in the same order, so the empty-list and null-device cases behave as before. A test should pin down that `setLastKnownUPnPInfos` still receives "modelName#modelDescription" for a router whose first UPnP entry has a device. It should also pin down that nothing is set when that list is empty or the device is null.